The add-friend hint observer and the other LiveData observers implement an unclear interface, `d.o.q`, through a method named `d`. This makes them hard to read and easy to break. They should implement the standard `androidx.lifecycle.Observer` through `onChanged`, with behaviour left as it is.

Today `AddFriendTextObserver` implements `d.o.q`, which is an unclear name, and overrides `d(Object)`. That method casts the value to `Resource` and sets `hintText` on the activity's `TitleInputBaseBinding` to `data` cast to `CharSequence`. The contract it fulfils is plainly LiveData's observer contract, so the readable choice is to implement `androidx.lifecycle.Observer` and rename the method to `onChanged`. A wrapper or adapter around `d.o.q` would keep the opaque type in use, so I don't take that route. The body stays exactly as it is, including the unchecked cast and the lack of a null check on the resource.

The same rename has to happen in the sibling observers: friend error, hide, gift, apply, apply-result, experience, free-play and integral. Some of those also swap unclear helpers for named ones. Every `observe` call site probably needs a look so that it passes these objects as `Observer`. A test should feed a `Resource` with text through `onChanged` and check that `hintText` shows it.